The native-ad load callbacks across the activities name their parameter inconsistently. Some use the outdated `unifiedNativeAd` from the old ad API, and some use `NativeAd`, which shadows the type name. Use one clear, conventional name everywhere so the callbacks read consistently and match the current `NativeAd` type, without changing behavior.

In this activity, the `onNativeAdLoaded` listener passed to `forNativeAd` takes a `final NativeAd unifiedNativeAd`. That name is left over from the older unified-native-ad API, even though the type is now `NativeAd`. The listener builds a `NativeTemplateStyle` from the captured white `background`, finds `my_template`, sets the styles, hands the ad to `template.setNativeAd`, and stores it in `mNativeAd`. Other activities either use the same stale name or use `NativeAd`, which reuses the type name as a variable and is confusing to read.

I'm renaming the parameter to `nativeAd` here and in the other activities. In each one I update the two uses, `setNativeAd` and the `mNativeAd` assignment, and here I keep the `final` modifier. This is purely a rename inside each callback, so behavior stays the same. There's nothing new to test; it only needs to compile and keep showing ads as before. The remaining activities that aren't covered yet still need a look for leftover names.